Sorting an article search by star gives back articles that are not in the result. With a query like "author: alice sort by: star", every article the logged-in user has starred shows up, even articles the filter excluded, such as ones alice did not write. Sorting should only reorder the matched articles and never add any. Otherwise sorted results are wrong and confusing.

The star sort in ArticleStarFieldFilter.doSort builds its set of watched articles from every XdArticleSubscription owned by loggedInUser, flattened to their articles. It removes those from the given entities to get the unwatched part, then concatenates the two parts in an order that depends on asc. The watched part is never limited to the entities passed in, so a starred article outside the filter's result comes back in the sorted output. The existing comment even says so: watched articles "come from every subscription". The fix is to intersect the subscription-derived articles with entities. The exclude step still works on the narrowed set, and both orderings then contain only the original documents. I keep the use of loggedInUser for sorting as it is, since the comment says that is deliberate. I also fix the comment.

For the test in ArticleSearchParserImplTest, alice stars KB-A-2, which she did not author. The test then parses "author: alice sort by: star" through articlesParser and sorts with ParseResultUtil.sort. It asserts that only KB-A-1 comes back. The subscription is deleted in a finally block, so other tests that rely on the fixture are not affected.